On the completed-series tab, choosing a publisher that has no completed series shows the blank message, but the previous publisher's rows seem to stay underneath it. A user can probably still tap through the message and open a series that is no longer meant to be listed. Tapping the covered area should open nothing, and once a publisher with results is chosen again, rows must open normally. Separately, on the category tab, starting the app again in the same process should show the remembered category with that category's own sort order.

Today the completed-series test picks Nate, waits, checks that the blank view is visible, and then asserts that `udx(t)` is still `["112"]`. That pins that the last answer's rows stay in the adapter. It says nothing about what the user can reach. What matters is whether those stale rows can still be opened while the blank view covers them. The existing `open` helper goes through `clickable` and `performClick`, which skips hit-testing entirely. It would happily click a row hidden behind another view, so it cannot answer that question.

I want a `tap(main, list)` helper that behaves like a finger. It sends an `ACTION_DOWN` and an `ACTION_UP` to the list's parent at a point just inside the list's top-left corner, using `list.getLeft() + 10` and `list.getTop() + 10`. Those are parent coordinates, which is why the event goes to the parent and not to the list. That way, whichever child is on top and takes touches wins. It then idles the main looper, because `AbsListView` probably posts its item click rather than running it inline. Finally it returns `getNextStartedActivity`, which is null when nothing opened.

Dispatching at the parent assumes the blank view sits in that same parent, above the list. That needs a look in the layout, and if it doesn't hold, the negative check would pass for the wrong reason. To guard against a helper that never opens anything, the test also taps after reloading Naver, once the blank view is `GONE`, and requires a non-null intent. The stale-rows assertion on `udx` goes away, since the test now cares about behaviour rather than adapter contents. The fix that makes the blank view stop touches reaching the list lives outside this test and still needs to be made.

For the category tab, the current test only checks one activity instance. I want to start a second `MainActivity` with `Robo.start()` in the same process, take its `Tab2Fragment`, and call `shows` with `0`. That probably means "no click, just read what loads." It should give `"112", "103"`, the same order the Cate 3 pick gave. This pins that the remembered category comes back with its own sort and not a default or leftover one. The original fragment `t` then carries on to Cate 9 unchanged, so the check must not disturb the first instance.